The SMS sender thread no longer builds. The payment screen class and the order record it reads have been renamed elsewhere, and their accessors and fields now have new names. The thread still refers to the old screen type, its old helper methods, the old order fields and the old SMS send helper. It needs to follow the new names and keep the same flow: an optional first message, then the charge messages, progress saved after each success, and retry prompts on failure. There is also a bug: when a charge message fails, the screen stays stuck in its sending animation. It should return to the retry prompt instead.

Today the thread holds a BillingScreen and reaches everything through static helpers on it. getPayInfo returns the order. getStoreName and getPrice supply the save key and level. setNextStep, setCommands, setSending and showMessage drive the UI. It sends through SmsUtil.send. The order fields it uses are orderText, sendKey, sentTime, sentCount, progress, step, confirmText and productKey. The canvas now imports SmsSenderThread and holds a SmsFeeInfo. GameProgress.save now takes a SmsFeeInfo whose fields are freeNumber, freeContent, timestamp, index, state, chargePrice, chargeNumber and chargeContent. So none of the thread's references resolve any more.

I can get the mapping from how the fields are written and read. SmsBilling.getBilling sets freeNumber where orderText used to be set, and sets freeContent from chargeContent where sendKey came from productKey. GameProgress.load and save read and write the same slots in the same order, so the renames line up one to one. timestamp replaces sentTime, index replaces sentCount, state replaces progress and chargePrice replaces step. On the canvas side I use orderOf, productIdOf, amountOf and productNameOf as the getters. For the UI, showSendResult replaces setNextStep, updateButtonLabels replaces setCommands, stopSending replaces setSending and updateBodyText replaces showMessage. The send call becomes SmsSender.sendSms with the same two arguments in the same positions. That class is probably the old SmsUtil under a new name, but I still need to confirm it exists with a boolean static sendSms.

I'm keeping the shape of the code as it is: repeated static accessor calls on the canvas rather than caching the order in a local variable. Caching would be tidier, but it would change the thread's structure at the same moment as the renames. Keeping every call in the same place makes the mapping easy to check. The Chinese button labels and message strings stay exactly as they are, because the canvas treats the button label strings as its state.

The behaviour fix is in the charge branch. When the first message fails, the code already calls setSending with false before it resets the labels and shows the failure text. When a charge message fails, it only resets the labels and shows the text. The sending flag stays true, so paint keeps drawing the wavy caption and the sliding bar instead of the retry prompt. I'll add the stopSending call there so both failure paths match.

Edge cases. The first branch runs only when freeNumber and freeContent are non-empty and timestamp is 0, so after one success it is skipped on later passes. The charge branch runs while state is below amount. Each success adds chargePrice and bumps index, and completion is checked with exact equality against amount. If state ever overshoots amount, the completion screen never appears; that is unchanged here. Both failure texts report index + 1 as the message number. The pending flag is still cleared after every attempt, so a retry has to set it again.

A test should cover four things. After a charge-message failure, sending is false and the labels are "确定" and "返回". After a first-message failure, the same holds. A successful first message sets timestamp, increments index and saves with productIdOf and amountOf. The final charge message shows the "恭喜您获得" text with the product name and amount and then stops sending. It is also worth checking a save and load round trip with the renamed fields.